The launch test's checks that the home tab, and later the subscription tab, is the one on screen are brittle. They depend on view and window state rather than on which tab the activity has chosen to show. The checks should follow tab switching only, so unrelated layout or loading changes do not break them.

The test launches MainActivity and finds the "home" fragment by tag. It asserts isVisible() on it, sends the forward broadcast, then asserts home.isHidden() and isVisible() on "subscription". isVisible() is true only if the fragment is added, not hidden, and its view is attached to a window and itself visible. That mixes the tab logic with view-tree details. Those details are easy to disturb under Robolectric, and probably as the home and subscription fragments gain more content. The test already uses isHidden() for the negative case, so the positive checks are inconsistent with it.

I'll express "shown" as assertFalse(isHidden()) for both home and subscription. That tracks only the hide and show state the activity applies through its fragment manager. assertFalse needs its static import in this file. The test should still pin down three things: home starts shown, the broadcast hides home and shows subscription, and the remove broadcast drops the home fragment.